Two of the overriding methods in ProjectStore, createProject and addRecent, name their parameters differently from the ProjectFileGateway declarations they override. Kotlin warns about this mismatch, and a named argument written against the interface (bytes = …, ref = …) reads differently from what the implementation's KDoc describes. Parameter names in the implementation should match the gateway so the build is clean of these warnings and the docs and call sites agree. Behaviour must not change.

Right now createProject takes its payload as projectData, and addRecent takes its entry as project. Both are overrides of ProjectFileGateway. The gateway probably names them bytes and ref, so I still need to confirm that before renaming. Kotlin only uses the supertype's names for named arguments dispatched through the interface. A mismatch therefore draws a compiler warning and makes the KDoc references ([projectData], [project]) disagree with what callers actually write.

The fix is a pure rename inside this class. In createProject I change the parameter to bytes, update the KDoc link, and pass bytes to writeFile. Everything else stays as it is: the picker, the persistable-permission attempt, and returning a ProjectRef built from queryDisplayName or the fallback name. In addRecent I rename to ref, which covers the listOf call, the filterNot on token, and the KDoc. The rest is unchanged: take(10), encoding with recentSerializer, and storing under "recentProjects". The inline comment there still says "project B"; that wording is only an illustration, so I leave it alone. I considered renaming the interface parameters to match this class instead, but the gateway is the shared contract. Changing it would ripple to other implementations and any callers using named arguments.

No call sites should need edits, since callers going through the gateway already use its names. A direct caller of ProjectStore with named arguments would break, though, so I'll search for projectData = or project = usages. No new test is needed beyond confirming that the existing Recents ordering and create-project behaviour still pass and that the override warnings are gone.